Trimming misbehaves in three ways. If the cut throws, the screen still treats it as a success and takes up output that was never written. If a start time past the current end is typed, the negative selection is not handled. The duration readers are also never released after use. A failed cut should say so with the toast "剪辑失败" and leave the screen as if nothing was cut, so Save only closes it. A start past the end should push the end to one second after it. Each duration reader should be freed once its value is read.

Right now the trim task catches an IOException in doInBackground, prints the stack trace and returns null. onPostExecute has no way to tell that anything went wrong. It dismisses the loading dialog, sets isTrimSuccess to true, and carries on reading the source file's duration and refreshing as if the cut had worked. A clip shorter than a second, where cutting the first second leaves nothing, is enough to trigger this. The user then sees no error, and Save acts on a result that does not exist.

My fix is a failure flag on the task. It is set in the catch, and onPostExecute checks it right after the dialog is dismissed. When it is set, I show a ToastShow toast reading "剪辑失败" and return before isTrimSuccess is touched. This also keeps mVideoLength and the rest of the post-trim state as they were. Because the times are copied when the task is created, a failed run leaves nothing half-applied. I prefer a flag over passing a result through the AsyncTask's return type because doInBackground already returns null and the rest of onPostExecute does not use a result.

The start-time watcher handles a few cases, but none covers a typed start beyond the current end, which makes mSelectedTime negative. I am adding a branch for mSelectedTime < 0. It sets the end field to mStartTime + 1 and moves the seek bar's minimum to the start. For example, an end of 1 and a typed start of 3 gives an end of 4. I don't update the selected-time label in this branch, because the end field's own watcher should recompute and show the selection when its text changes. That reentrancy still needs a check, and the end value must stay within the video length.

The MediaMetadataRetriever in initData, and the local one in onPostExecute, are never released. I release each one as soon as the duration string is extracted, since nothing else is read from it. release is declared to throw IOException, so each call gets its own catch. mRetriever is a field, so I need to check it isn't used again after initData, because a released retriever can't be reused. The shared frame helper is getting the same release in a finally block.

The tests should lock in two behaviours. First, typing start 2 against an end of 1 moves the end field to 3, and the existing cut test must set the start before the end to account for this. Second, with an 800 ms clip, cutting the first second fails. The latest toast then reads "剪辑失败", and clicking Save just finishes the activity.